The generated Dagger factory for the deep-link route forest refers to its dependencies through short names like `e_2`, `h_2`, `i_2`, `j_2` and `tw.a`. These names say nothing about what they are. That makes the class hard to read, review or debug, and it hides its ties to the injection library.

The factory should use the library's real interfaces and helpers. Both `create` overloads and `get()` should behave exactly as they do now. The sibling route-forest factories and the activity component use the same names and should read the same way, so the codebase is consistent.

Today `DeepLinkModule_ProvideRouteForest$main_publicProductionReleaseFactory` implements `e_2<RouteForest<ArchComponentBuilder>>`. It holds fifteen `i_2<...>` fields and exposes two `create` overloads. One takes `tw.a<...>` arguments and wraps each one with `j_2.a(...)`. The other takes `i_2<...>` arguments and passes them straight to the constructor. The static provide method wraps the module result in `h_2.e(...)`.

The shape matches a standard Dagger factory:
- `e_2` is the factory interface.
- `i_2` is Dagger's internal provider.
- `tw.a` is the plain injection provider.
- `j_2.a` adapts one to the other.
- `h_2.e` is the null check on a `@Provides` result.

Why these helpers carry such names is unclear. The cost is plain, though: anyone reading the class has to learn the mapping first. The comments make it worse by saying "already i_2".

The fix is to name the real types: `dagger.internal.Factory`, `Provider`, `Providers.asDaggerProvider`, `Preconditions.checkNotNullFromProvides`, and `javax.inject.Provider` for the wider overload. I considered keeping the short names and adding comments that explain them. That would leave the confusion in every signature and every call site across fifteen parameters. Renaming removes it at the source.

I also considered dropping the `javax.inject.Provider` overload and keeping only the `dagger.internal.Provider` one. Component code may still call `create` with plain providers, though. Keeping both overloads leaves every existing caller compiling.

There is one naming clash to handle. With `dagger.internal.Provider` imported as `Provider`, the wider overload has to spell out `javax.inject.Provider` in full, or the two `create` signatures collapse into the same one. Overload choice depends on `dagger.internal.Provider` being a subtype of `javax.inject.Provider`. I expect it is, so a caller holding Dagger providers still lands on the pass-through overload and avoids an extra wrap. That is worth confirming against the Dagger version on the classpath.

The parameter order and the order of values in `get()` stay as they are. The constructor's comment about every type being distinct still holds, because only the outer provider type changes. The `Preconditions` call has to be the `@Provides` variant, `checkNotNullFromProvides`, not the plain `checkNotNull`. That keeps the current behaviour when `DeepLinkModule.INSTANCE.provideRouteForest$main_publicProductionRelease` returns null: a failure with a message about the provides method. The plain check would give a less helpful error.

This class cannot change alone. The builder and `MainActivityComponentImpl` in `DaggerMainActivityComponent` store `i_2` fields and call `h_2.b` and `h_2.a`. They need `Preconditions.checkNotNull`, `checkBuilderRequirement`, `DoubleCheck`, `SingleCheck` and `SetFactory`. Its unclear Apollo client and dispatcher types become `ApolloClient` and `CoroutineDispatcher`.

The other route-forest factories need the same treatment, including `HomeProfileQuestionnaireDeeplinkModule_...Factory` and `SurveyDeepLinkModule_...Factory`. Any further generated factories that still import from the `fv` package probably need it too. A mixed state would not compile, because the component passes these providers straight into factory constructors.

For verification, the main check is that the whole component graph compiles and that `DaggerMainActivityComponent.builder().build()` still produces a working component. A focused test should build this factory through each `create` overload with stub providers. It should then confirm three things:
- `get()` returns a forest built from all fifteen inputs.
- Each provider is resolved on every call, since the class caches nothing.
- A null from the module raises the provides-method `NullPointerException`.

A test that passes Dagger providers to `create` would also confirm that the more specific overload is chosen.